The photo upload code in the repair camera screen is hard to read. Local variables are named str, str1 and p2. The uploadFiles parameter is called url even though it holds a local file path. Someone maintaining this flow has to trace each variable to learn what it is: an original path, a compressed copy, or the request parameters. The names should say what the values are, so the upload flow can be understood at a glance. Behaviour must stay exactly the same.

The upload loop branches on isYuantu. If it is set, each entry of mSelectPath goes straight to uploadFiles. If not, each entry is first passed through ImageCompressUtils.getFile and the absolute path of the result is uploaded. Both branches log the path that gets uploaded. uploadFiles builds a RequestParams holding ukey, xmid, targetid and the repairimg file, then posts it to Account/UserUpload.ashx. The logic is fine. The trouble is the naming: str and str1 hide the difference between the original file and the compressed one, p2 suggests a p1 that does not exist, and url on uploadFiles is wrong because the value becomes new File(url).

My plan is a pure rename. In both loops the selected entry becomes path, and the compressed result becomes compressedPath. The uploadFiles parameter becomes path, and p2 becomes params. I'm not extracting a helper or merging the two loops, even though they repeat each other. That would change structure and make the review harder, and the goal here is readability with no change in behaviour. The repeated Log.d calls and the FileNotFoundException early return stay as they are.

Only the parameter name of uploadFiles changes. Its signature type and arity stay the same, so callers elsewhere should be unaffected, though a quick search is still worth doing. The rename has to be applied everywhere: a missed url or p2 won't compile, which makes slips easy to catch. No new test is needed beyond confirming the build passes and that an upload still sends the same form fields for both the original and compressed cases.